The "more" screen is harder to read than it needs to be. Every navigation handler, including the bottom tabs, the back arrow, the footer link, the seventeen side-list rows and the system back handler, builds a throwaway Intent in a variable with an unhelpful name like i5 or i112 and launches it on the next line. The inflated list footer is also held in a variable called header, and a comment apologises for that. I want this cleaned up so the code says what it does. Every tap must still open the same screen, and the finish behaviour must stay exactly as it is.

Right now each click handler in this activity does the same two steps. It creates an Intent aimed at a target activity, stores it in a local such as i1, i5, i19 or i112, and passes that local to startActivity on the next line. Nothing else ever touches the local. There are no extras, no flags and no reuse. The numbering follows no pattern, and i1 appears in several separate scopes. Anyone reading the side list's switch has to look past the variable names to see that case 0 opens AboutUsActivity, case 16 opens ContactUsActivity, and so on.

The footer has a separate naming problem. The view inflated from R.layout.list_footer and passed to sideList.addFooterView is stored in a variable called header. The comment above it starts with "A footer, despite the name" only because the name is wrong. The correct fix is to rename the variable to footer and drop the apology, keeping the useful half of the comment. That half says the footer has to be added before setAdapter, because older ListView versions reject footers added after an adapter is set. That ordering must stay exactly as it is.

For the intents, I'm inlining the construction into the startActivity call. I considered a small helper that takes a Class and starts it. Since the back arrow, the home tab, the contest tab, the me tab and onBackPressed all pair a start with finishAffinity, I also considered a second helper that starts and then finishes. I'm not doing either. The task asks only for readability. Each call site then reads as one clear line, and a helper would add indirection. It would also treat the ACTION_VIEW intent for the footer link differently from the explicit class intents. Inlining keeps every handler self-contained and changes nothing about ordering.

Ordering matters in the handlers that call finishAffinity. startActivity has to run before finishAffinity, so the new MatchListActivity, MyContestsActivity or MyProfileActivity is launched before this task's stack is cleared. The existing comment in the back-arrow handler explains that the new match list becomes the root. Inlining keeps startActivity first in each of these handlers. I also need to leave the switch alone apart from the intent lines. That means the case numbering, the break statements, the untouched case 9 block further down, and the missing default that leaves unmatched positions doing nothing. The footer's Uri.parse call for the partner link stays as is, and only the intent built from it is inlined.

No other file needs to change. These locals are all method-scoped, inside anonymous listeners or onBackPressed, so nothing outside can refer to them. Renaming header to footer only touches the lines within this block: the inflate, addFooterView and setOnClickListener. I should still search the file to confirm header isn't used later in onCreate.

There is essentially no behaviour to test here beyond "nothing changed". A Robolectric-style test would be worth having as a regression net. It would tap each side-list position from 0 through 16 (except 9, whose block I'm not touching) and assert that the next started activity's component matches the expected class. It would check that the bottom tabs, the back arrow and onBackPressed start the right activity and leave this one finishing. It would also click the footer and assert an ACTION_VIEW intent carrying the partner URI.